ListSheetUi looks up its header, title, list, bottom and arrow views, and registers its scroll listener, through calls with opaque one-letter names like i().a(...) and listView.w(...). This is hard to read and maintain. It should use the same readable lookup the other XmlUi screens are moving to, with no change in behaviour.

Right now ListSheetUi builds headerView, titleView, listView, bottomView and arrowView with i().a(ResourceIds3.x) and casts each one where needed. In init it hooks its RecyclerView.OnScrollListener up through listView.w(...). These names tell a reader nothing. The sibling screens in this sweep, such as UserStatusUi, ContentStateScreen, AvatarHeaderUi and MainNavigationUi, are all moving to viewFinder().find(...), so I'll use the same call here. Some screens use findViewById with a typed property instead, but this class relies on explicit casts, and find(...) with the existing casts keeps each line's shape the same. For the listener, w is probably RecyclerView's addOnScrollListener, so I'll call that directly.

Nothing about behaviour should change. The lookup order, the casts and the onScrolled logic that hides the bottom bar all stay the same. A quick check is to build the sheet and confirm that every view resolves and that scrolling still hides the bottom bar once while it is shown. I should also check that nothing else in this class still uses the old i() accessor.